The stability-hack start-up task no longer matches the surrounding code: the release-build flag it checks does not exist on the device-info class, and the A/B accessor and executor it uses are probably out of date. It should compile again and still submit the stability runnable only in release builds when the thread-size-limit option is off.

Right now `execute()` checks `AbTestConfig.threadSizeLimitOpt()` and `DeviceInfo2.isReleaseBuild`, then submits `StabilityHackRunnable.INSTANCE` to `ExecutorHolder.executor`. `DeviceInfo2` has `isStagingEnv`, `isPreEnv`, `debugMode` and `otherProcess`, but no release flag, so this cannot build. The accessor and executor names probably reflect an older API too; I still need to confirm against the current `AbTestConfig` and executor code. I want to keep the gating exactly as the comment states and only point it at what exists: the `isThreadSizeLimitOpt()` accessor and the shared `BackgroundExecutors.DEFAULT` pool, rather than bringing back a task-specific holder.

For the flag, I add a volatile `isReleaseBuild` to `DeviceInfo2`, next to the other host-set flags, with a comment saying the host sets it. It defaults to false, so the host has to set it before this task runs, or the runnable is silently skipped. That wiring needs a look. A test should show the runnable is submitted only when the option is off and the flag is true, and not in the other three cases.